The new data store dialog calls `DataStoreExplorerController.displayMessage` with bare integers for the dialog type and compares the result against another bare integer. The calls are the validation warnings and the "file already exists, overwrite?" question. Nobody reading the code can tell which kind of dialog appears or which answer cancels the overwrite. These calls should say what they mean, so the code is readable and stays correct if the message dialog's codes ever change. Behaviour must not change.

Right now every validation failure in the OK handling calls `displayMessage` with a literal `2` as the dialog kind. These are the missing directory, the `?` or `*` wildcards in the name, the bad block size number, and the fallback prompt about where to create the file. The overwrite check passes `5` and treats a return value of `10` as "don't overwrite". Those numbers probably match the constants that `DSEMessageDialog` exposes, with 2 as `WARNING`, 5 as `QUESTION` and 10 as `NO`. I still need to open `DSEMessageDialog` and confirm that those named fields exist with exactly those values. If any of them differs, swapping the names in would quietly change which dialog appears or flip the overwrite decision.

If the values match, the change is a one-for-one replacement with `DSEMessageDialog.WARNING`, `QUESTION` and `NO` at each call site. I'd rather do that than add local constants in this dialog, because that would just repeat the magic numbers in a second place. Control flow stays exactly as it is: each warning before the fallback prompt still returns early so the dialog stays open, and the overwrite check still returns only on `NO`. I also need to check that `DSEMessageDialog` is already visible from this class, whether through the same package or an import. A test could cover the overwrite path, confirming that answering no keeps the dialog open and leaves `confirmed` false.